The outstanding-details screens are hard to read and maintain. In OutDetailsActivity, the group row keeps the pending count, the collectable amount and the row count in fields named flagOne, flagTwo and flagThree, so nothing says what each one holds. The received entries are cast to TransactionDetail one by one, which adds noise. onResult copies the response into a throwaway local before showing it. The sibling outstanding-details screens have the same problems under different vague names. The fields should carry names that say what they mean, and the code should read plainly, with no change in behaviour.

Right now OutDetailsActivity.GroupItem holds three ints called flagOne, flagTwo and flagThree. The loop that builds the groups fills them from DownlineStore.outstandingDetails with getPendingCount(), getCollectableAmount() and getRowCount(), in that order. Those names hide what the values are. Anyone reading the adapter or the collect logic has to trace back to this assignment to learn that flagTwo is the collectable amount. FosOutDetailsActivity has the same problem with count, status and groupId, and "status" is actively misleading for a collectable amount. I want the fields named after their getters in both files: pendingCount, collectableAmount and rowCount.

The loop over getReceivedEntries() wraps every element in a (TransactionDetail) cast before calling getAmount() and getTimestamp(). The same cast appears in FosOutDetailsActivity and DownlineOutDetailsActivity. I plan to drop the cast and call the getters on the element directly, then remove the TransactionDetail import from each file. That only compiles if getReceivedEntries() returns a list typed to an element that has getAmount() and getTimestamp(). I still need to check that model class and give it the typed return if it lacks one. That fix lives outside these activities. Behaviour is the same when every element already has that type. The only difference is that an element of any other type could no longer get into the list, instead of throwing ClassCastException inside the build loop.

In onResult, `String mess = result;` adds nothing. I pass result straight to setContentText in the COLLECT, ERROR and fallback branches. The swipeRefresh.setRefreshing(false) call, the showDetails() call for "OUTD", the fetchDetails(selectedId, startDate, endDate) call after a collect, and the catch that logs through CrashLogger all stay as they are.

I considered a lighter fix: keep the flag names and add comments explaining them. Comments drift, and every use site would still read as flagTwo. Renaming the public fields is cheap because GroupItem is a public static nested class. The catch is that every reader of flagOne, flagTwo and flagThree must be updated at the same time. That probably means the expandable list adapter and the collect handling in this activity, and I need to search the whole project for those names, including other classes that might use OutDetailsActivity.GroupItem. The same goes for count, status and groupId in the FOS screen. Those names are generic, so I have to confirm each match refers to the GroupItem field and not some unrelated variable. The same cleanup pass can rename the tmpIn/tmp pair in DownlineOutDetailsActivity.buildDownlineGroups to a single groups parameter.

A few edge cases need a check. A null or empty received-entries list is already guarded by the existing null and size check, and that guard stays. The ints keep their types and values. Nothing about the order or contents of item.children changes. If the model turns out not to be typed yet, typing it may reach into the JSON parsing that fills outstandingDetails. I need to confirm that code builds TransactionDetail instances and nothing else.

For tests, I would fill DownlineStore.outstandingDetails with a couple of entries, run the group-building code, and check three things. The pendingCount, collectableAmount and rowCount of each GroupItem must equal the source getters. The amount and timestamp of each child must match its received entry. An entry with no received entries must produce a group with an empty children list. A second test would call onResult with "COLLECT" and check that the dialog shows the result text and that fetchDetails is requested again.